Glide image-load listeners built on our main-thread listener base get their success callback on the main thread, but failures reach them on whatever thread Glide reports from. Subclasses that update UI when a load fails can do so off the main thread. Failure handling should be delivered on the main thread too, like success, while Glide still goes on to show its target.

Today MainThreadRequestListener posts its ready callback to the main thread through ThreadUtil.runOnMainThread and returns false so Glide continues to its target. onLoadFailed, though, is a plain stub that returns false on Glide's calling thread. Any subclass that overrides it to touch views is probably running on a background thread. I want the failure path to mirror the ready path. onLoadFailed keeps returning false right away so Glide still handles its target, and it posts a runnable that calls a new overridable onLoadFailedAtMainThread with the same arguments, which are made final to be captured.

Existing subclasses that override onLoadFailed directly would bypass the posting. They probably need a look so their failure work moves to the new method. The posted method's return value is ignored, since Glide already has its answer. A test should check that onLoadFailed returns false and that the main-thread callback gets the exception, model, target and flag unchanged.